When a user's groups are modified with a Set, the membership cache drops the user from every group they were in before. That includes groups the Set keeps. Later reads then show the user missing from groups they still belong to. Only groups the Set actually drops should be treated as removed.

In the Set branch for JIVE_ATT_GROUPS, removedGroupIds collects every group the cache lists for the user. Each of those groups is removed on the server, and then each requested group in groups is added. The server ends up correct. However, removedGroupIds still holds the groups that were just re-added, and the cache update that runs afterwards probably reads that list. So a Set of [3001,3002] on a user already in both groups would mark both as removed. Subtracting groups from removedGroupIds once the adds succeed leaves only the groups that were truly dropped. That is cheaper than reworking the remove-then-add sequence.

One thing still needs a check. removeAll compares with equals, and groups elements are turned into strings with toString elsewhere, so I should confirm they are Strings. A test should run Sets that keep, add and drop groups. It should then check both get account and get group members.